The base fragment's request callbacks are called onSuccess2 and onFailure. The names are unclear and do not match each other, so every subclass override is hard to read. Give them clear, paired names that say they report a request succeeding or failing, and keep all current routing behaviour.

Each list fragment here, including BaseListWithCartFragment, overrides onSuccess2(data, url). It checks the url against stored api strings such as cartCountApi, addCartApi and prescriptionCartApi, and hands anything it does not match to super. The "2" suffix tells a reader nothing, and it sits beside onFailure, which does not pair with it. I want onRequestSucceeded and onRequestError as the names. A name is only changed, so each override keeps its url comparisons and its fall-through to super unchanged. The field comment that says which method routes by url has to carry the new name too, or it points at a method that no longer exists.

This has to be done across the whole project at once. The base fragment declarations, every subclass that overrides either callback, and every super call must all move together. Any override left on the old name would stop being called without warning, and an @Override on it probably fails to compile. That makes compiling the project the main check. After that, I'll grep for leftover onSuccess2 and onFailure overrides that belong to this hierarchy, keeping in mind that unrelated listener interfaces may also use onFailure. A quick test should confirm that a cart-count response still reaches this class's handler and that an unmatched url still reaches the parent's list handling.